The ranking screen stores each parsed row in a general message object whose fields are named code, time and text. In practice they hold the rank, the score and the player name. The row adapter copies them into locals called type and value, so rules like "rank -1 is an ad entry", "shrink the font for ranks above 100" and "highlight the player's own rank" read as if they were about message codes and timestamps. Ranking rows should carry clearly named rank, score and name data, so the code is easy to follow. What users see must not change.

Today `RankingCallback` parses each reply record into a `TimedMessage`, built from the score, the name string and the rank, and stores it in `RankView.cellIds`. Each `RankSlot` then holds that object in its `message` field. In the adapter's `getView`, `message.code` becomes `type` and `message.time` becomes `value`. `type` is written into the rank text view (id 5) and `value` into the score text view (id 3). `type` also drives every rule in the row: the shrink-until-it-fits loop when it exceeds 100, the highlight when it equals `game.ranks[rowIndex]`, the ad-entry path at -1, and the row-height branches at >10 in landscape and >5 in portrait. `message.text` supplies the name, prefixed with two spaces, for rows that are not the player's own. The logic is correct, but the names hide what the values mean.

Renaming fields on `TimedMessage` would be the smallest edit. However, that type is probably shared with other message handling, where "code" and "time" do make sense, so renaming there could mislead other callers or break them. I'll introduce a small dedicated row type instead, with `name`, `score` and `rank`. I'll give its constructor the same (score, name, rank) argument order as the current call, so the parsing in `RankingCallback` keeps its meaning and only the type changes. Existing `TimedMessage` uses outside ranking still need a look, to confirm none of them expects ranking rows.

Inside the adapter I'll rename the locals to `rank` and `score`. I'll also reword the ad comment so that it talks about rank -1 rather than "type -1". The behaviour has to stay exactly the same. The rank and score are still shown as decimal text, the -1 ad branch, the >100 font loop, the own-rank comparison and the height thresholds keep the same operators and constants, and the placeholder check that clears `convertView` stays where it is. Slots with a positive `index` or the placeholder are built with the int constructor and have no entry. They must keep being filtered out before `getView` reaches the field reads, just as they are now.

Beyond the adapter, `RankSlot` needs its field and constructor switched to the new type. `RankView.cellIds` needs a new declaration, and the 110-slot reallocation on a full open must use the new array type. `RankingCallback` constructs the new type, and the test that searches for the ad row must read `entry.rank` instead of `message.code`. Anything else that reads `.message` on a slot will fail to compile, which helps me find the remaining references.

For tests, the existing reply string "900~3~2~5000~Alice~1~0~~-1~900~Neo~2" is a good fixture. A test should check that Alice's row shows rank 1 and score 5000, and that the name view reads "  Alice" unless that rank is the player's. It should also check that the record with an empty name and rank -1 still becomes an ad row with two ad marks. This confirms the score, name and rank fields did not get swapped when the argument order was carried over.